The packet-building code in BleCommSingelton copies bytes from `arr` into the outgoing buffers with explicit `(byte)` casts on every element. For the 0x01 and 0x05 commands, `arr` should already hold bytes, so these casts are noise. The code should be tidied so it reads as a plain byte-for-byte copy, with the same bytes sent.

Two places build command packets by hand. The 0x01 command puts six entries of `arr` into `b[1]` through `b[6]`. The 0x05 command puts four entries into `data1[1]` through `data1[4]`, then adds `bttype` and `rssi`, which are still cast. Each `arr` element is wrapped in `(byte)`. That only makes sense if `arr` is a wider type. If `arr` is (or becomes) a `byte[]`, the casts do nothing and hide the fact that this is a raw copy. I want `arr` to be a byte array where it is produced, and then drop the casts here. The alternative is to keep a wider type and go on casting. That keeps silent truncation possible and leaves the intent unclear.

Whatever fills `arr` probably needs its return type or declaration changed, and any other callers need a look so they still compile. The `bttype` and `rssi` casts stay, since those are separate values. A test should check that the bytes written for both commands are the same as before, including values at or above 0x80.